During the database upgrade, two kinds of user data are lost. First, each user's stored currency balance is overwritten with their token expiry value instead of being carried over. Second, if copying a user's magazine table fails partway, the old rows are deleted anyway. Balances and magazine rows need to survive the upgrade intact.

In the user-info migration, the "currency" column is filled from userInfoModel.getUser_expires_in(). That is plainly the wrong field, so every user's balance becomes an expiry number. I'll take the existing value from the cursor instead, c.getInt(c.getColumnIndex("currency")), the same way this code already reads other columns. I still need to check that the old table actually has a "currency" column on every version being upgraded from. If it doesn't, getColumnIndex returns -1 and the read fails.

The magazine migration calls copyMagTable and then updb.delete on viva_mag_<id>. The comment there says this is deliberate: copyMagTable swallows its own exceptions, so the delete always runs. That means a partial copy still wipes the source rows. The fix is to rethrow from copyMagTable's catch, wrapped in a RuntimeException, after printStackTrace. Then the delete is skipped, and the outer catch around the loop handles the failure. The comment needs to say this now.

copyMagTable's finally block still runs. The outer catch should stop the loop rather than lose data, but that needs a look. A test should run a failing copy and check the source rows remain, and check that currency is kept across the upgrade.